Our injector classes, PersonalPresenter_MembersInjector among them, declare that they implement `dagger.g`. That single-letter type name is unclear, and it hides what these classes are. They should be typed against Dagger's public `MembersInjector` interface, so the wiring is readable and matches the Dagger API everyone knows.

PersonalPresenter_MembersInjector holds providers for DataManager and ResponseErrorParsing. It fills the presenter's two base fields through BasePresenter_MembersInjector.injectMErrorParsing and its sibling call. Both the class declaration and the static create factory are typed as `g<PersonalPresenter>`, imported from `dagger.g`. The injection logic itself is fine. The problem is only that the type name is unclear and does not say it is Dagger's members-injector contract. I plan to switch the import to `dagger.MembersInjector` and use it in the implements clause and in create's return type. The constructor, fields and injectMembers body stay as they are.

Doing this in one file alone would leave a mix of types. So I'm making the same change across the other injectors (CountDownTimer, TestFragment, PreferenceActivity, LightView, TtsView and more). Factories that use `dagger.internal.e` move to `dagger.internal.Factory`. Callers that store the result of create() as `g<...>` probably need updating too, which still needs a look. Behaviour does not change, so the main check is that the project compiles. A test could also assert that create() returns a MembersInjector that sets both base fields from the providers.